The RomM cloud-save tests prove that restoring a newer cloud version preserves the local progress as a recovery copy. No test covers deleting that preserved copy afterwards. A test should show that deleting it brings the recovery count back to zero and leaves the restored save in place, so cleaning up old copies never costs the player current progress.

The existing test in RommCloudSaveTest works in three steps. It uploads a save, then stages newer bytes on the server as if another device of the same account had saved. It refreshes server versions, picks the first item, and chooses "Preserve current progress and restore". It then checks that "View preserved local recovery versions (1)" appears and that battery() holds the newer bytes. A deletion test needs that same state as its starting point, and I don't want to copy the whole sequence by hand.

I'll move the staging, restore and count check into a private helper that returns the restored bytes. The original test will assert on those bytes, and the new deletion test can start from the same point. The deletion test taps "Delete preserved local version", picks the first item, and confirms with "Delete copy". It then asserts two things: the label now reads "(0)", and battery() still equals the restored bytes. The second check is the one that matters. It shows that deleting a recovery copy touches only the preserved snapshot and never the live battery save. I should still confirm that the count label really updates to "(0)" and is not hidden once the list is empty.